The base activity now exposes the analytics screen label as a property, and the deal model and response parser have been reworked. The deal detail screen still uses the old screen-name method, the old loyalty flag, the old detail-merge call and the old parser access, so it no longer builds. I want the deal detail screen brought in line with these changes without changing what it does. Analytics labels must stay "My Voucher Detail" or "Deal Detail". Loyalty and ordinary deals must still load and redeem along their separate paths.

Today `DealActivity` keeps a private `screenName` property whose getter picks "My Voucher Detail" when the deal is one of the user's own vouchers and "Deal Detail" otherwise, including when there is no deal. It then overrides `getScreenName()` to return that property. Every analytics call in `onClick`, for the website, outlet, claim, redeem, terms and show-code actions, passes `getScreenName()` to `AnalyticsTracker.trackEvent`. Since the base class now declares the label as an overridable `screenName` property, that function override no longer matches anything. A member function with the getter's name would also clash with the inherited property.

The simplest fix is to turn the existing private property into `override val screenName` and keep its getter body exactly as it is. I then drop the function and make the tracking calls read the property. `WhatsAroundMeActivity` makes the same move, turning its `title`-returning function into a `screenName` getter, so this matches how the other screens now do it. I could instead keep a local helper function and delegate to it. That would add a second name for the same value and gains nothing.

The deal model also changes underneath this file. The redeem flow and `onResumeHook` both branch on `isLoyaltyDeal`. Non-loyalty deals take the merchant-id path on redeem and `PurchaseCoordinator.ScreenTracker.loadDealDetail(api, campaignId)` on load. Loyalty deals redeem by campaign id, deal id and voucher number, and they ignore merchant input. That flag is now called `isCampaign`. The name reads oddly next to the comment about loyalty deals, so before I swap it in at both sites I still need to confirm in the model that it is true for exactly the same deals. If it meant the opposite, the redeem and load branches would quietly invert. I'll keep the negation as it is and leave the explanatory comments alone, because the behaviour should not change.

In `onLoaded`, the `queryCampaignOfferDetail` response is merged into the current deal with `updateDetail`, and the parser is reached through `ResponseParser.Instance`. The model now offers `copyFrom`, and the parser is called directly as `ResponseParser.parse`. I'll call these the same way, with the same `true` argument, and keep the `onResumeHook()` redraw right after. What needs checking is that `copyFrom` overwrites the same fields `updateDetail` did. The comment says the whole screen is redrawn from the deal's fields, so any field it skips would show stale data.

The edge cases are mostly ones to leave alone. With a null deal the label still falls back to "Deal Detail". The `deal!!` assertions in the click handlers stay as they are, since those buttons presumably appear only once a deal is bound. The redeem path still treats an empty merchant-id field as a non-null empty string. Nothing else in this file refers to the old names, as far as the code here goes. The new Java adapters read the model through getters like `isMyDeal()` and `getTitle()`, so they don't affect this screen.

A test should pin down that `screenName` returns "My Voucher Detail" for an own voucher, "Deal Detail" for a regular deal and "Deal Detail" with no deal. It should also check that the tracked events carry that label. It should confirm that a loyalty deal triggers the loyalty detail query and not `loadDealDetail`, and the reverse for an ordinary deal. Redeem should route the same way. Finally, it should check that a loyalty detail response updates the deal's fields before the screen is redrawn.